The chat support intermediate fragment still renders through a composable imported from an unnamed, package-less location, which is out of step with the other screens. It should render from the fragment's proper ui package, with the screen obtaining its view model the way the screen expects.

Right now the fragment's setContent calls ChatSupportIntermediateContent(viewModel = viewModel), which is imported from a package just called "unnamed". That import is a leftover. The real screen lives in com.ixlenor.fragment.chatSupportIntermediate.ui and takes no parameters. Instead it reads its view model from a composition local, ChatSupportIntermediateScreenLocal. So rather than passing the view model as an argument, I wrap the screen in CompositionLocalProvider and have that local provide viewModel. This matches how ChatSupportIntermediateScreen is declared, and it lets me drop the stray import.

The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), so disposal remains tied to the view lifecycle. The injected viewModel is set before onCreateView runs, so providing it there is fine. Sibling fragments are being migrated to screen composables at the same time, and I should probably check the router changes nearby too. A test should confirm that the fragment inflates and that the screen receives the same view model instance through the local without throwing a missing-provider error.